The shop's route request handling is inconsistent: several handlers each work with their own RouteStops type, some naming the stops from/to and others origin/destination, and each asks the view model for order parameters under a different name. I want a single shared stop-pair type and one consistent order-parameter call.

Right now RouteRequestHandler imports RouteStops from shopmodel and, in invoke, calls activity.viewModel.purchaseConfig() before starting the purchase flow with SaleFunnel.RouteRequest and the route's origin and destination. The travelcard and multicard handlers use a separate RouteStops from selection, read from/to, and call orderParams() instead. Keeping parallel types with the same name but different fields invites mismatches. For example, the travelcard handler casts an untyped value to RouteStops and notes that any other type throws ClassCastException, so a stops object built from one package would fail there.

The shared data class in ch.mnc.zvv.oneapp.business.shop holds origin, destination and an optional via. This handler probably sits in that package, so I can drop the shopmodel import, but I still need to confirm that. It already reads origin and destination, so only the view-model call changes, to buildOrderParams(). That method has to exist on the view model, and every other caller of purchaseConfig or orderParams needs updating. A test should check that invoke passes the built params, the RouteRequest funnel, and the route's origin and destination unchanged.